The tenant context filter has small bits of clutter. It casts the response to an HTTP response only to pass it straight on, and it returns a raw Integer.MIN_VALUE as its order. Please clean this up so the filter reads clearly and expresses its intent, with no change in behavior.

Right now doFilter casts servletRequest to HttpServletRequest, which it needs for getHeader and getParameter. It also casts servletResponse to HttpServletResponse, but the only use of that is handing it to filterChain.doFilter, which accepts a plain ServletResponse. I'll drop that cast and local, pass servletResponse through as is, and remove the now-unused HttpServletResponse import. A side benefit is that the filter no longer throws a ClassCastException if it ever sees a non-HTTP response. The request cast stays, because the header and parameter lookups need it.

For getOrder, the class already implements Ordered, so returning Ordered.HIGHEST_PRECEDENCE states the intent directly. It is the same value as Integer.MIN_VALUE, so the filter's position does not change. The try/finally that calls TenantContextHolder.clear() stays as it is. A test should check two things: the chain receives the original response object, and the tenant context is cleared after the chain runs, including when the chain throws.